Edits made in build mode while a build request is still in flight are lost. When the server confirms the build, the whole plan is wiped, including any cells or terrain changes the player drew after pressing build. Those later edits should stay in the plan, and only what was actually built should leave it. Terrain columns that were built should start from their new height. The 40,000-block warning also fires too early because it counts cells already in the plan twice. A failed build should recover cleanly and not reuse an old quote sequence.

Today the success path of the build_apply reply calls undo.clear() and clearPlan(false) no matter what happened while the request was out. The request snapshots combined into cells and keeps prefabPlan in pp, so the code already knows exactly what was sent, but it ignores that when the reply lands. If the player kept drawing, those strokes vanish. My fix compares the live state with the snapshot. If combined still equals cells and prefabPlan is still pp, nothing changed, so I keep the old full clear. Otherwise I remove only the built cells from plan, using the two-argument remove so that a cell the player changed to a different value after sending stays in the plan. For terrain I snapshot each column's target height (index 1 of the int array) before sending. On success I move each built column's start height (index 0) up to that target. I drop the column only if its current target still equals what was built, so a column retargeted mid-flight survives with the correct base. Then I call rebuild(). In this branch I leave undo alone, because the draft is still live.

On failure the code sets quoteSeq back to seq before requestQuote(0). If quotes were requested during the flight, that probably moves the counter backwards and could let a stale reply match. Just requesting a fresh quote is enough, so I drop the restore.

The stroke merge checks combined.size() + plan.size() before rebuild(), which counts planned cells twice and reads a combined that is not yet updated. I move the check after rebuild() and test only combined.size() > 40000.

Tests should cover these cases. A build with no mid-flight edits clears everything. A cell added during flight survives. A built cell changed to another value survives. A column retargeted during flight keeps a base equal to the built top. The warning does not fire for a plan well under the limit.